The game rules for paint blobs per reset, long-range scans per reset, and dirty-paint duration are hard-coded as bare literals 30, 30 and 20 in the robot and again in bot code. Keep them defined once so they stay consistent if tuned.

Right now Paintbot's reset sets blobsleft and longrangeleft to the literal 30, and dirtyPaint sets dirtyleft to the literal 20. Other places repeat these same numbers. Bot resets paintballs to 30, and RobotControlMinmax sets its hit timers to 20 to match the dirty-paint window. If anyone changes one rule, the others silently drift apart. The simulation already exposes named settings such as ANIMATION_MAX, so I'll reference PaintbotSimulation.MAX_PAINTBLOBS, MAX_LONGRANGE_SCANS and DIRTY_PAINT_LENGTH there. Paintbot's comments explaining the 30/20 values can stay.

Paintbot needs no new import, probably because it sits in the same package. Bot and RobotControlMinmax do need to import PaintbotSimulation. The behaviour must not change, so the constants have to equal 30, 30 and 20. Re-calling dirtyPaint still restarts the count. A test should check those values after reset and after dirtyPaint.